The shared app settings class in the common module is referred to everywhere as AppConfig2. The trailing "2" suggests a second or temporary copy, and it makes every reader wonder whether some other config also applies. We want every consumer to use the plain name, AppConfig. That covers the award constants, the HTTP header interceptor, the JS bridge, the local-resource web client, logging and the award web tests. Behaviour should stay exactly the same.

Right now every consumer reads app name, package name, channel, version, versionName, channelId, appId, webBaseUrl and offlineDir from com.example.lib_common_moudle.AppConfig2. The award web test uses it the same way. It builds custom-scheme URLs such as appName + "://navigation.back" and appName + "://showSDKAD?rewards=100" and feeds them to the WebViewClient. LocalResourceWebViewClient compares the URI scheme against appName lower-cased. The class is static-field config, so this is purely a naming problem.

I'm doing a straight rename of the class to AppConfig and updating every reference. Keeping AppConfig2 as a deprecated alias or subclass is the other option the code suggests, but it would leave two names for one thing, which is the confusion I'm trying to remove. Every field name stays the same, so each call site changes only its qualifier and import. The class itself has to be renamed, and other references in files I'm not touching here still need checking. That means manifests, Gradle or build-config generation, ProGuard keep rules and reflection, so nothing still points at AppConfig2. LogUtils.isDebug notes it must stay in step with BaseApplication.onCreate, so that file probably references the class too and needs a look. For tests, the existing award web tests are enough. The back-navigation link should still finish the screen, and the showSDKAD link should still lead to the coins popup. That confirms the scheme built from AppConfig.appName still matches what the client accepts.